The "my frequent elevator calls" list page still calls the refresh layout and the toast helper through cryptic short names such as M, P and C, with unclear imports like j5.j_2 and o1.w_2. That makes the page hard to read, and it no longer matches the neighbouring floor and add-floor screens, which use readable names. I want this page rewritten against the readable SmartRefreshLayout API and the project's toast utility. Its behaviour must stay exactly the same: pull-to-refresh only, no load-more, the spinner stops on success and on error, and the same limit message.

Today afterInit calls mRefresh.M(false) and mRefresh.P(this::onRefresh). The load callback and the error callback each end the refresh with mRefresh.C(). onRefresh takes a parameter of type j_2. The limit warning in the add path goes through w_2.b. Going by how they are used, M turns off load-more, P registers the refresh listener, C finishes the refresh and w_2.b shows a toast. Those names say nothing to a reader. The sibling fragment and add-floor activity are being moved to setEnableLoadMore, setOnRefreshListener, finishRefresh, RefreshLayout and ToastUtils.show, so this page should follow the same pattern.

I will map each call one-for-one rather than restructure anything. setEnableLoadMore(false) replaces M(false), setOnRefreshListener(this::onRefresh) replaces P, and finishRefresh() replaces C in both onOftenUseLoaded and onOftenUseError. The listener parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, so the method reference still fits the listener interface. The toast becomes ToastUtils.show from util. I will not touch the logic around these calls. The list is still cleared and refilled in place because the adapter holds the same instance. The limit check stays floors.size() >= maxCount, with the default of 4 before the first reply. The error path keeps showError with the same resource id before finishing the refresh.

The risk is a wrong mapping, for example if C were not really finishRefresh. Then the spinner would hang, or load-more would reappear. A check should confirm that load-more is disabled and that a pull triggers loadFloors. It should also confirm the refresh indicator stops after both a successful load and an error, and that tapping add at the limit shows "最多添加" followed by the count and "个常用呼梯" without opening the add page. The remaining unclear imports in other files probably need the same treatment.